The sticky note model still imports its Rx and result helpers from the old rxcoroutines and rxutils packages, while the rest of the app has moved to the shared app.rx and app.result helpers. It should use the shared helpers, with unchanged behaviour: save after a pause in typing or when focus is lost, track success and failure, and show errors. This keeps one set of conventions across screens.

Right now the note's text and focus stream is filtered to the moments when focus is off and the text is dirty. It clears the dirty flag and then flatMaps into a resultObservable that calls dayService.updateStickyNote with the latest contents. The shared noteResult is split with successes() and errors() from rxutils. Successes log a "sticky_note_edited" event with true. Errors log it with false and then go to fragment::showError via subscribeNext. I am swapping these for the matching app helpers: rxObservable in place of resultObservable, unwrapSome in place of successes, errorThrowable in place of errors, and subscribeOnMain in place of subscribeNext. The call shapes stay the same, so the filter, the dirty guard and the connect-after-subscribing order do not change.

I need to check that each replacement behaves like the old one. unwrapSome now declares Observable<T> and drops None and Error, which fits the analytics subscriber, since that subscriber ignores the value. rxObservable defaults to GlobalScope, and I expect that matches what resultObservable did. I still need to confirm two things: that errorThrowable emits the Throwable fragment::showError expects, and that subscribeOnMain delivers on the main thread as subscribeNext did. A test should show that a failed save tracks false and calls showError once, and that a successful save tracks true.